The two progress-count combiners in UpdateManager are hard to read because their zipped parameters are called commonCount1 and commonCount2. These names mean different things in each place. In the full update they hold the entity-property and extend-property counts. In the model-specific update they hold the extend-property and selection-set counts. A reader has to trace the zipped sources to know which count goes into which slot and page calculation. The parameters should have names that say what each count is, and the update and progress behaviour must stay exactly the same.

Both combiners are Func3 instances that take a SyncCount and two CommonCount values, store them in the counts array, and add up a total step count for progress reporting. In the first, slot 1 goes to getEntityPage and slot 2 goes to getExtendPage. The third zipped source there is getUpdateEntityExtendPropertyCount(null). In the second, slot 1 goes to getExtendPage and slot 2 goes to getSelectionPage, with getUpdateSelectionSetCount(modelId) as the third source. The generic names hide that counts[1] and counts[2] carry different kinds of data in the two flows. That makes it easy to pass a count to the wrong page helper or to misread how later steps use the array.

I'm choosing names from how each value is consumed, since the page helper it feeds is the most reliable clue. That gives entityPropertyCount and extendPropertyCount in the first combiner, and extendPropertyCount and selectionSetCount in the second. I could add comments instead, or reorder things so a slot always means the same kind of count. Renaming alone keeps this a local change. Reordering would reach into whatever code later reads counts by index, which still needs a look, and is out of scope here.

This is a pure rename of anonymous-class parameters, so nothing outside these two call methods needs to change. The null checks in the second combiner stay the same, apart from the names they test. The arithmetic, including the fixed step offsets added to getQrCodePage, is left untouched. A test should show that for given SyncCount and CommonCount inputs, both flows produce the same total step count and fill counts[1] and counts[2] exactly as before. The second flow should also be checked with null counts.